When lock-target mode is on, the hero still strikes in whatever direction he last faced, so attacks often whiff past the enemy beside him. With the lock on, starting an attack should turn him to the nearest living enemy on screen. With no such enemy, his facing should stay unchanged.

Today `Hero.onEnterState` only hands the new state to `Actor.onEnterState` and clears `actionQueued`. Nothing points him at a target. The attack state (5) begins with whatever facing the last direction input left.

I'll turn him at the moment he enters state 5, when `GameState.lockTarget` is set. I do it before calling super so that the attack starts with the new facing. That needs a lock flag in `GameState`, probably driven by the lock-mode cycle. To find the target I scan the active actors and keep the nearest by Manhattan distance on `state[8]`/`state[9]`. I count only actors whose `actorTypeFlags` bit 1 is set, which are probably the enemy kinds. I skip any actor with flag 128, because dying ones don't count. I also require `TextRenderer.isInView` against `viewRect`, so he never turns toward something off-screen. I still need to check that the hero's own kind lacks that type bit. On a tie, the first actor found wins. If nothing qualifies, the facing is left alone. Then `setFacing(getSlotOf(nearest))`.

A test should cycle into lock mode 2 and set a facing with a direction key. It then attacks with the enemy on the other side and checks that `state[15]` flips toward the enemy.